The asset-reading helper in the music editing view opens a reader on an asset file and never closes it, whether the read succeeds or fails. This leaks the stream on every call. The reader should always be released, while the returned text stays the same.

Right now readAssetText declares the BufferedReader inside the try block. It wraps an InputStreamReader over localAssetManager.open, reads line by line into a StringBuilder, and on IOException prints the trace and clears the builder. Nothing ever calls close, so the underlying asset stream is left open after each call. Because the reader is scoped inside the try, a cleanup block has no way to reach it. I'll move the declaration above the try, initialized to null, and close it in a finally block. Closing the BufferedReader also closes the wrapped streams.

I could use try-with-resources, which is cleaner. I'm keeping the explicit finally instead because it fits the method's existing style, and the project's Java language level probably needs a check before relying on that syntax. The null check matters because open can throw before the reader exists. If close itself throws, I swallow that exception so the return value is unchanged: the trimmed text, or an empty string on failure. A test should confirm that the returned content is the same and that a missing asset still yields an empty string.